The static click helpers in EditEditableLookUpItem use parameter names like this$0, it, tmp0 and p0. These say nothing about what is passed, which makes the handlers hard to read. Give them descriptive names so the code is easier to maintain, and keep behaviour exactly as it is.

Right now handleStartIconClick takes (this$0, it) and reads this$0.editableListener. If the listener is non-null, it calls onEditButtonPushed with the same item. onStartIconClicked takes (tmp0, p0) and just forwards them. The names carry no meaning. The first argument is always the EditEditableLookUpItem being clicked, and the second is the clicked View, which is never used. I'll rename them to field and view. That matches the domain and matches the same pattern in EditLockablePriceField, EditBarcodeField and EditClearableTextField, which I'm renaming the same way, plus adapter in CovrPriceBlogPostAdapter.

I considered turning the static helpers into instance methods. But onStartIconClicked is public static, so callers probably depend on that signature. A pure rename of the parameters keeps the public API and bytecode behaviour the same. The null-listener case must still do nothing, and the existing comment stays as it is. For tests, clicking the start icon should call onEditButtonPushed with the item when a listener is set. With no listener set, the click should do nothing and not throw.